On the user-info screen, the personalized-recommendation choice is probably not reaching the server when the profile is saved. A user who answers "no" can still be stored with the old setting. Saving the profile should send this choice along with the nickname, sex and avatar.

The account test fills in the user-info screen by typing a nickname, picking the female sex button and choosing an avatar. It then checks under the server state lock that nickname, sex and userpic arrive and that main.userInfo.userpic matches. It never touches a recommendation control and never checks personalrecommend on the stored user. I suspect the save request leaves that field out, so whatever the server held before stays in place. The fix probably belongs in UserInfoActivity's submit path, which should read the selected recommend radio button and include it in the request alongside sex and nickname. That code still needs a look.

The test should pick the non-default answer, so I click rb_recommend_no. That way a missing field can't pass by coincidence. Then I assert that user.personalrecommend equals 0, next to the existing nickname and sex checks and inside the same synchronized block. The fake server may also need to parse and store this field, which I have to confirm.